HttpClient.request never releases its HttpURLConnection. Connections stay open after success, after a non-2xx response, and after an IOException, and error response bodies are left unread and unclosed. Under sustained use this leaks sockets and resources. Every request should clean up after itself, whatever the outcome.

Right now the executor task opens an HttpURLConnection inside the try block as a local, sets the method and headers, reads the response code, and either reports failure for a non-2xx code or goes on to handle the body. Nothing ever calls disconnect. On the non-2xx path the error stream is never touched, and the IOException catch has no way to reach the connection at all. I move the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. That covers the success, failure-code and exception paths in one place, so I don't have to sprinkle cleanup before each return.

For non-2xx responses I also close getErrorStream before calling onFailure. It can return null, so I guard for that and swallow any IOException from close, because the failure code is what matters there. A test should check that disconnect runs on all three paths and that a null error stream does not throw.